The BLE server channel has two bugs. First, reading accepted device channels reports the whole buffer size, not the number of channels this read added, so entries already in the caller's list are counted again. Second, when the GATT server is gone or sending a notification throws, the in-progress marker stays set. Later notifications then never go out. Both paths should report and recover correctly.

Right now doReadMessages hands each pending device channel out once, adding it to buf under the devices lock. It then returns buf.size() > 0 ? buf.size() : 0. That is just buf.size(), and its own comment admits it counts entries the list held before the call. If the caller passes in a non-empty list, the count is inflated. I'll record buf.size() before the synchronized block and return the difference. Entries are only added, never removed, so the result can't go negative and the old ternary isn't needed. The companion drainDevices in the other server channel has the same flaw and gets the same fix.

In nextNotificationOnUIThread, a null gattServer on either the SDK 33+ branch or the older setValue branch returns early, and so does the catch. None of these clear notificationInProgress. The flag is probably what gates the next chunk, so once it is stuck, the queue stalls for good. I'll clear it on each early exit but not on the success path, so that a successful send still waits for its callback. Tests should check that the read count ignores pre-filled entries, and that a null server or a throwing notify leaves notificationInProgress false.